The DRM classes still reference unclearly named packages (a5.CryptoSession, s4.DrmUuids, s4.DrmInitData) for their crypto type, UUID and DRM init data. They should build against the public androidx.media3 library types, so the code compiles and interoperates with media3 instead of those unclear packages.

Right now DrmSession returns DrmUuids.uuid from getUuid and declares getCryptoSession as returning a5.CryptoSession. DummyMediaDrm likewise returns CryptoSession from createMediaCrypto and pulls DrmInitData from s4. These are unclear packages. The media3 equivalents are androidx.media3.decoder.CryptoConfig, androidx.media3.common.C and androidx.media3.common.DrmInitData. I am pointing the imports and signatures at those rather than adding local wrappers, which would keep the odd names alive. For the UUID, C.UUID_NIL looks like the nearest fit for a session that carries no real DRM scheme. Whether DrmUuids.uuid was really the nil UUID still needs checking.

The return-type change has to go through DrmSessionBase and ExoMediaDrm, and probably their other implementors and callers, or the overrides won't compile. Behaviour should otherwise stay put. getCryptoSession still returns null and createMediaCrypto still throws IllegalStateException. A test should check that getUuid equals C.UUID_NIL and that getCryptoSession returns null.